On the MP3 content screen, tapping the play button prepares the audio stream in a way that blocks the UI thread until playback is ready. With a slow network this freezes the screen. The stream should be prepared in the background so the screen stays responsive. Playback should start once the stream is ready, and a second tap should still stop and release the player.

Today the first tap on the button in FamilyContentMp3Activity creates the mediaplayer and prepares the stream synchronously. The existing test shows this: right after performClick, the shadow player is already in STARTED, the button reads "Stop" and the progress is 50. Preparation is done before the click handler returns, which means the UI thread waits on the network. I plan to use asynchronous preparation and move the start call and the button update into the on-prepared callback, so the click only begins preparation. The second tap still has to release the player. I should check what happens if the user taps again while the player is still preparing, so that release does not race with the callback.

The test should show both phases. Immediately after the click, the shadow state should be PREPARING. After idling the main Looper, the state should be STARTED, the text "Stop" and the progress 50. I am renaming the test to say the stream starts off the UI thread, and it needs an import for android.os.Looper.